The CSAT test in SupportConversationJobsTest waits for the "yes" button to be enabled and the result text hidden. It does not confirm the conversation has loaded, and it never brings the rating footer into view before tapping. This makes the check fragile. The test should assert the footer state only after the conversation's last message is shown and scrolled to.

Right now the test opens the conversation and calls awaitWithClock until convCsatYes is enabled and convCsatResult is GONE. That condition can pass before the list has loaded. If the CSAT footer sits at the end of the convRecycler list, the footer may also not be laid out or attached yet when performClick fires. Waiting on button state alone does not tie the check to the conversation being shown.

I'll look up convRecycler from the opened view. Then I'll wait until the rows helper finds the agent's closing message "The server restarted; connect again to pick another one." exactly once, which proves that message is in the list without a duplicate. Next I'll scroll to the adapter's last position and idle the main looper so the layout settles. After that I'll assert the enabled and hidden state directly with assertTrue instead of polling, since by that point it should simply hold. The click and the later waits on the result stay as they are.